OnlineAppointmentActivity no longer compiles against the current base classes. BaseFragment has stopped being generic, so every `BaseFragment<*>` in the activity fails: the casts when opening the home and car-reminder fragments, the type check in onBackPressed, and the parameters of the openFragment, presentFragment and addFragment overrides. The mandatory-fields view model also no longer takes its selected dealer as a plain property assignment. The activity should build and behave as before: open the same fragments in the same container, handle back presses the same way, and pass the chosen dealer to the view model.

Right now the activity treats BaseFragment as a generic type everywhere. It casts homeFragment and onlineAppointmentCarReminderFragment to `BaseFragment<*>` before calling openFragment. It checks `currentFragment is BaseFragment<*>` in onBackPressed before delegating to FragmentBackPressedListener. Its openFragment, presentFragment and addFragment overrides are declared with `BaseFragment<*>` parameters. Other activities in the project, such as ProfileActivity and ServiceCampaignDetailActivity, already override these methods with a plain BaseFragment, and OnlineAppointmentCarReminderFragment extends `BaseFragment()` without a type argument. So the base class is no longer parameterised, and this file is left with code that does not compile.

The fix is to drop the star projection in every place: the three casts, the `is` check and the three override signatures. I'm keeping the override signatures exactly in line with the base activity so that they still override. Kotlin rejects a mismatched parameter type as "overrides nothing", so I can't leave any of them behind. The bodies stay as they are. openFragment still forwards to the three-argument form with currentFragmentId, which matches what the sibling activities now pass. presentFragment and addFragment still throw TODO. I'm not going to implement those here, because this change only restores compilation.

The dealer assignment near the top is the second break. The other callers, WorkOrderKmFragment and OnlineAppointmentCarReminderFragment, now call setSelectedDealer on the mandatory-fields view model instead of assigning selectedDealer. I'll switch the activity to the same setter so that all callers go through one entry point, which is probably where the view model now publishes the change. I should check that setSelectedDealer takes the same non-null dealer type the `apply` block builds.

Behaviour should not change. The goToOnlineHomeFragment one-shot flag is still cleared after use, the container lookups still guard against opening a fragment twice, and the back-press chain is untouched. For testing, a build is the main check. Beyond that, I'd confirm that launching with and without the home flag opens the right fragment, and that back press still reaches a fragment that implements FragmentBackPressedListener. I'd also check that the dealer taken from the intent's dealer response shows up on the view model.